Some local names and parameters in the tree generator say the wrong thing or almost nothing. The redwood foliage helpers take a `leafDistanceLimit` that actually sets how many leaf layers are stacked, which is easy to confuse with the leaf `distance` property handled later in the same file. A log position in the branch-line code is called `lp`, the same name used for leaf positions elsewhere. Loop bounds and neighbour lookups use one- or two-letter names. Please rename these so the code reads correctly, with world generation left exactly as it is.

`placeRedwoodFoliageNode` loops `i` from 0 up to `leafDistanceLimit` and asks `redwoodLeafSize` for a size per layer. That helper returns 2.0 for the first and last layer, 3.0 for the layers between, and -1.0 for anything outside the range. The parameter is therefore a layer count, a height. Calling it a "leaf distance limit" is misleading in this file, because further down there is code that rewrites `LeavesBlock.f_54418_` distances on leaves, and a reader could assume the two are linked. I want the parameter, and the Javadoc sentence that names it, to say foliage height.

The other names are smaller problems. In `placeRedwoodCrossSection`, `i` is the half-width bound for the dx/dz loops, computed as `(int) (size + 0.618F)`. The comment already says the 0.618 only sets the loop bound, so calling the variable `bound` makes the comment and the code agree. In the same method `lp` is a leaf position, which is reasonable. In the branch-line method the same `lp` is the position passed to `placeLog`, so it is really a log position and the shared name is wrong there. Both get distinct full names, `leafPos` and `logPos`. In the two distance-propagation loops, `n` and `ns` are the neighbour position and its state. They become `neighbor` and `neighborState`, which makes the long chains of `m_61138_`/`m_61143_`/`m_61124_` calls easier to follow.

I am doing only renames. I could also pull the repeated neighbour-update block, which appears in both the seeding pass and the queue loop, into a helper. I am not doing that because the two copies use different target values (1 versus `nextDist`), and this change should stay behaviour-neutral and easy to review. The same kind of cleanup is going on in the cloud, glowshroom and thorn-vine features (`roll`, `driftX`, `puffX`, `scanY`, the `celingState` typo), and I am keeping this file in the same style.

The risks are shadowing and name collisions. `bound`, `leafPos`, `logPos`, `neighbor` and `neighborState` must not clash with other locals in the same scopes. In the cross-section method the loop variables are `dx` and `dz`, so `bound` is free. In the branch-line method `dx`, `dy`, `dz`, `fx`, `fy`, `fz`, `steps` and `j` are in use, and `logPos` is free. For the propagation loops I still need to check the surrounding method bodies for an existing `neighbor`. The compiler will catch a clash, but a field with that name would be silently shadowed rather than rejected, so that needs a look by eye. Nothing is public, so no callers outside the class change. Any call sites of `placeRedwoodFoliageNode` pass the argument by position, so they need no edits.

Order of evaluation and random draws do not change. No expressions are reordered, only identifiers change, so generation with a given seed should be identical. The comment saying a distance is only ever lowered, so the queue terminates, still holds word for word.

A test should pin down `redwoodLeafSize`: for a height of n it returns 2.0 at 0 and n-1, 3.0 in between, and -1.0 for negative values or values of n and above. It should also check that a cross section at size 3 and size 2 places the same set of blocks as before, which the comment describes as the 21-block disc and the 5-block plus. Finally, a redwood generated from a fixed seed should match a snapshot taken before the rename, block for block, including the leaf distance values.